DialogHelper.createDialog currently builds and returns a separate DialogImpl type, not the AlertDialog2 class that already owns theme resolution. Callers who want an AlertDialog2, with its API and theming, cannot get one from the helper. The helper should produce and return AlertDialog2 instances directly.

Right now createDialog resolves the theme through AlertDialog2.resolveThemeResId, but then builds a DialogImpl and returns that. The code reads `controller` off the dialog and applies the params to it. So AlertDialog2 is only borrowed for its static theme lookup, and callers get a different class back. Having the dialog type split like this is the real issue. I want the helper to create an AlertDialog2 with the resolved theme id and to declare AlertDialog2 as its return type. AlertDialog2 probably needs a constructor taking (Context, int) and an accessible `controller` field, and I still need to check both. The null check on the controller stays, because the params are still applied to it.

Changing the return type affects every caller that stores the result as DialogImpl, so those callers have to change too. DialogImpl itself may become unused, which I'll look into. The theme handling is unchanged, so passing 0 or an explicit theme id should behave as before. A test should confirm that createDialog returns an AlertDialog2 and that its controller is non-null. It should also confirm the cancelable flag still sets cancel-on-touch-outside and that no cancel listener is installed.